The time-range picker on the heart-rate history screen does not compile. When the user picks "all time", "this week" or "this month", the click listener fills in the filter order's start and end from the range helpers, but it reads the two parts of each returned pair in a way the pair type does not support. The same problem sits in the blood-sugar filter listener. I want both to build again and to keep working exactly as before: the label updates, the order gets the right bounds and range type, and the view model receives it in one call.

In each branch of TimeRangeClickListener, the code first checks whether the view model's selectedRange already matches. If not, it calls setRange, sets the tvTimeRange label, and fills order.startTime and order.endTime from BloodPressureRepository.dayRange(), DateUtils.getCurrentWeekRange() or DateUtils.getCurrentMonthRange(). It then sets rangeType to 1, 3 or 2 and passes the order to applyOrder. The bounds are read as public fields named first and second. The pair these helpers return probably exposes its parts only through getFirst() and getSecond(), which is how a Kotlin pair looks from Java, so the field reads do not resolve.

I could change the helpers to return a pair type that has public fields instead. But FilterOptionClickListener calls the same three helpers, and any other callers would have to move too. Changing a shared return type to suit one listener is the wrong way round. Switching the reads to getFirst() and getSecond() is local and keeps the helpers' contract as it is. I will make the identical change in FilterOptionClickListener, whose all-time, week and month branches read the same pairs the same way. The Number cast and longValue() stay as they are, because the accessors still hand back boxed values. The call order inside each branch also stays as it is: range, label, start, end, rangeType, then applyOrder.

A test should pick each of the three options while a different range is selected. It should then check that the order passed to applyOrder carries the helper's first and second values as start and end, with rangeType 1, 3 or 2. Picking the range that is already selected should leave the order alone and not call applyOrder.